Activities still set their status bar through the duplicate helper StatusBarUtils2, while StatusBarUtils does the same job. Having two utilities for one thing is confusing and invites drift. Every screen should use the single StatusBarUtils helper, and the status bar should look the same as it does today.

Right now CommonTestCheckupActivity calls StatusBarUtils2.setStatusBarLight(this, true) in onCreate, just after setContentView. Many other activities do the same: MeasureHistoryActivity, InfoDetailItemActivity, TrackerSelectActivity, NotiPermissionActivity, LanguageSettingActivity, HealthClaimActivity, TestDetailActivity, MusicPlayActivity and SplashActivity. The last two pass false. I want every one of them on StatusBarUtils so the duplicate can go. For that to be a plain rename, StatusBarUtils needs a setStatusBarLight(Activity, boolean) that behaves the same way. I still need to check that it does, because I haven't confirmed it.

I could have each activity reach for window insets directly, or move the call into BaseActivity. But the true/false value differs per screen, and some activities make the call before setContentView. Swapping the import and the call site touches the least and keeps the order and arguments as they are. Other files may import StatusBarUtils2 too, so I'll search the whole project before I delete it. To check the result I'd look at one light screen and one dark screen, such as SplashActivity, and make sure the icon colours haven't changed.